The password show/hide toggles on the registration screen, and the matching one on the login screen, set the field's input type with bare hex numbers. No one can tell from reading the code which mode is "visible" and which is "masked" without looking the values up, and that makes the toggles easy to break. The toggles should say plainly what they do and keep behaving exactly as they do now.

Right now, tapping the eye icon in RegisterActivity flips isShow (for psw_et) or isShow2 (for psw_again_et). It swaps the icon between icon_by0 and icon_by and calls setInputType with 0x00000091 or 0x00000081. LoginActivity has the same pattern for its single psw_et. Those literals are the text class combined with the visible-password and password variations. The magic numbers hide that, so I want to spell them out with the android.text.InputType constants: TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state, and with TYPE_TEXT_VARIATION_PASSWORD for the masked state. That means importing InputType in both activities.

I could pull this into a shared helper on BaseActivity, but these toggles are small and I only want to fix readability, not change the structure. The OR of the constants has to evaluate to the same integers, so I'm not changing behaviour. The icons, the flags and the rest of each click handler stay untouched. A check should confirm that each toggle still switches between masked and plain text on both register fields and on login, and that the two register fields switch independently of each other.